The camera screen has tests for things like the licence prompt, but nothing checks the auto-upload path end to end. With auto-upload by e-mail switched on in the preferences, pressing the shutter should save the geophoto in the project folder. It should mail the photo to the configured recipient through the configured SMTP server, with the photo attached and a text body that carries the capture details such as satellites. It should then post an "upload done" notification. A regression here silently loses field photos, so this behaviour needs an automated check against a real mail server.

The camera activity tests already build the activity through `start` and pump the looper with `idle`. I can drive a shot by clicking `R.id.shutterButton`. What I can't yet do is see what happens after the save when the `auto_upload_email_geophoto` preference is true. The send goes over SMTP using the `smtp_server`, `email_user`, `email_pass` and `email_to` preferences, so the only honest check is a real SMTP endpoint. I'll use an in-process GreenMail server on 127.0.0.1, port 25, SMTP protocol, with a user whose login and password match the preferences. Mocking the mail transport would skip exactly the part that breaks, which is building the multipart message and authenticating.

The send is asynchronous. The save posts back to the main looper, which the test thread itself runs, so I can't just block waiting for mail. I loop up to 400 times: idle the looper, sleep 50 ms, and stop once `getReceivedMessages()` is non-empty. The notification is posted after the send completes, probably from a background thread, so I poll `shadowOf(manager).getNotification(0)` up to 100 times with 20 ms sleeps. I don't assume it is already there. The server start has to be paired with a stop in a finally block. Otherwise a failing assertion would leave port 25 bound for later tests.

The test should pin down several things. The subject is `R.string.defaultSubject`, a space, and the attachment's file name. That same name exists as a file under `ProjectFiles.getGeophotosDirByName("default")`. The first body part is the attached photo and must be non-empty. The second part's text contains the `R.string.satellitesLabel` label. The notification uses `android.R.drawable.stat_sys_upload_done` with ticker text "E-mail " followed by the name. Taking the name from the attachment, not predicting it, keeps the test independent of how the photo file is named.

The test needs new imports: `Notification`, `NotificationManager`, `PreferenceManager`, GreenMail's `GreenMail` and `ServerSetup`, and jakarta.mail's `Multipart` and `MimeMessage`. GreenMail and jakarta.mail are probably new test dependencies, so the build file still needs a look. Binding port 25 may need privileges on some machines; if that bites, the SMTP port handling in the sending code would have to be checked before moving the test to a high port.